The layout code in MainDepreciateRemindView that builds the price-drop reminder card uses padding variables with meaningless numbered names: xPadding2, xPadding3, and rad2. It is hard to tell what each one controls. rad2 is especially misleading, because it reads like a corner radius when it is actually used as padding. Anyone adjusting the card's spacing has to trace each variable to its use before touching it. The variables should be named for what they space, so the layout can be read and tuned with confidence. The rendered card must look exactly the same.

The method builds the reminder card programmatically and computes several dp-to-px values at the top. Three of them have poor names. xPadding2 (10dp) is used as the left and right padding of textColumn, the vertical LinearLayout that holds the title and price row. xPadding3 (16dp) is used only as the right padding of the outer linearLayout, where xPadding (12dp) supplies the left side. rad2 (2dp) is used only as the left padding of dropPriceView. Its name suggests a radius, like the neighbouring rad, which is a real 4dp value also used as priceRowParams.topMargin. rad2 is not a radius.

The fix is a local rename: textColumnPadding, endPadding and dropPricePadding, each named for its single use site. I considered folding these into dimension resources or shared constants, but that would spread the change beyond this method. It would also add resource names for values used once. A rename inside the method keeps the scope tight and makes each value readable where it is declared. I am leaving xPadding, rad, imgSize and negativeMargin as they are. They are either reasonably named already or not part of this confusion, even though rad doing double duty as a top margin is a bit odd.

Because these are method locals, no other code refers to them, and no other file needs to change. Every use must be updated, or the method will not compile. textColumn.setPadding uses textColumnPadding on both sides. linearLayout.setPadding takes endPadding in the right slot. dropPriceView.setPadding takes dropPricePadding on the left. The dp values passed to DisplayUtil.dpToPx stay exactly 10, 16 and 2, so pixel output is unchanged on every density.

There is no behavioural change to test in logic terms. The thing worth pinning down is visual equivalence. A screenshot or layout check of the card should show the same paddings as before: 12 and 16 on the outer row, 10 on each side of the text column, and 2 before the drop price. A compile of the module is the main guard against a missed reference.